In the fuel (VE) table editor, changes can only be made one cell at a time, which is slow and error-prone when tuning an area of the map. I want to select a rectangular block of cells by tapping one corner and long-pressing the opposite corner. The screen should then show how many cells are selected and let me raise or lower every cell in the block by a percentage in one step. Only the selected cells should change. Each result should be as close to the exact percentage as the ECU's value resolution allows.

The existing tests open a table from the tuning section in demo mode and edit it cell by cell. They then check the session values (`app.sesion.valores("veTable")`) and the set of unburned pages in `sinQuemar`. Cells are exposed as nodes whose content description contains "celda ". Today a tap on a cell selects only that cell. Nothing lets the user grow a selection into a block, and there is no bulk operation. That is the gap.

I want the selection to work with the gestures already in use. A plain tap sets the anchor, and a long-press on another cell extends the selection to the rectangle between the two. I prefer this to a separate multi-select mode because it adds no extra toggle. The editor then shows the cell count, offers a percentage mode, takes a number, and applies it when the user confirms. The new values should go through the same write path as a single-cell edit. That way the page is probably marked unburned the same way, though I still need to check this. Each result has to be scaled and rounded to the ECU's stored step and clamped to the constant's limits. The rectangle must come out the same whichever corner is tapped first.

One detail matters for the test. The screen draws the highest row at the top, so on-screen cell 0 maps to array index `(ny - 1) * nx`. The cell one step down the diagonal, `celdas[nx + 1]`, maps to `(ny - 2) * nx + 1`. If I get this mapping wrong, the wrong block changes, so the test has to pin it.

The test selects a 2 × 2 block and checks that the count "4 celdas" appears. It then chooses "%", enters 10 and applies. After that it asserts that exactly those four array indices differ from before and every other cell is unchanged. Each changed cell must be within 1.0 of 1.1 times its old value, which allows for the ECU's rounding step without hiding a wrong operation.